In the event details screen, the intent that opens Google Maps with directions to the venue is stored in a variable called `settingsIntent`. The name suggests it opens a settings screen, which misleads anyone reading or maintaining the code. The variable should be renamed to say that it opens a map. The screen's behaviour must stay exactly the same.

When the venue text passes `staticClass.checkEmptyValue`, the method builds an ACTION_VIEW intent for a maps directions URL. It passes the venue through `Uri.encode` and sets it as `daddr`. It pins the intent to the Google Maps `MapsActivity` component and starts it only if `resolveActivity` finds a handler. Otherwise nothing happens. When the venue is empty, the "Address not available..." toast shows. The only problem is the name `settingsIntent`, which is probably left over from copied code and says nothing about maps. I'll call it `mapIntent` and update its three uses: `setComponent`, the `resolveActivity` check, and `startActivity`.

This is a pure rename within one method, so there are no edge cases to handle. It is part of a wider sweep of misleading local names in other activities. I'm not touching behaviour here. The silent no-op when Maps is missing stays as it is. No new test is needed beyond confirming that the class still compiles and the venue tap still opens Maps.